When a user closes the PDF reader before the book's details have loaded, or while its PDF is still downloading, the late result still tries to update the reader that is gone. This can crash the app on something users do all the time. Leaving the reader early should end quietly: nothing should be shown or opened once the reader is closed.

The model keeps a reference to the reader fragment in myModulePdfReadFragment. It uses that reference inside async callbacks: onPostExecute sets the title and the purchase state, the download's onFinish opens the file, and the two onError overloads show a Toast using the fragment's context. The comment I am adding says that onDestroy clears the fragment, which I should confirm. If it does, the field is null by the time a slow load or download finishes, and each of these callbacks dereferences null. Cancelling the async task and the download on destroy would be tidier, but the download goes through FileDownManager, and I'm not sure it can be cancelled per request. The download may also be worth letting finish for next time. A null check at the top of each callback fixes every path in the same way and doesn't change what happens while the reader is still open.

All four entry points need the check, both error overloads included, because either can fire after close. The check must come before onFinish reads downloadInfo. That way filePath isn't updated for a reader that no longer exists. Tests should open the PDF, call closeAll at once or while the download key is WAITING/DOWNLOADING, let the download reach FINISH, then idle the main looper and expect no exception.